In the single income details screen, a failed page load only rolls back the page number and resets the pull-to-refresh footer when the failure is the "else" branch of the success handler. Other failure paths leave the list stuck and the page counter too high. Any failed load should restore both.

Right now the success callback handles a non-success result by decrementing pageNum when it is above 1, calling rechargeIntoDetails.onRefreshComplete("上拉加载更多", false), and then delegating to failured(errorInfo). The failured override itself only shows a one-button dialog through NewDialogUtil.showOneBtnDialog. If the request layer calls failured directly, for example on a network error (I'd want to confirm which paths do), the rollback and footer reset never run. The refresh spinner probably stays active, and the next pull-up skips a page.

The fix is to move the rollback and the footer reset into failured itself, ahead of the dialog. The success handler's else branch then just calls failured, so that path behaves exactly as it does today and nothing runs twice. The pageNum > 1 guard stays, so a failed first page never drops to zero. A test should fail a load of page 2 and then check two things: pageNum goes back to 1, and onRefreshComplete is called once with false, whether the failure comes through the error branch or through failured directly.